The example passes a bare `0` as the mode argument when it opens the "StorageCipherExample" preferences. The same literal shows up in the cipher class and its tests, so readers have to already know that `0` means private mode. The example should name the mode instead, so it reads clearly and matches the rest of the code.

The example prints the number of stored entries before and after calling `storage.deleteKey(context)`. Both times it calls `getSharedPreferences("StorageCipherExample", 0)`. The literal `0` is `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The printed counts stay exactly as they are. The cipher class uses the same bare `0` in `deleteKey` and needs a separate comment to explain it. I'm replacing the literals with named constants across the code, and that makes the comment unnecessary.

The related literals change together. These are the `getDir("lib", 0)` call, the `Log.isLoggable(..., 3)` checks, which become `Log.DEBUG`, and the `J(2)` checks, which become `Log.VERBOSE`. The test file needs an `android.content.Context` import. I should confirm the example already imports `Context`; it probably does, since it calls methods on a `context`. No new test is needed, because the existing assertions on an empty preferences store should still pass.